The StartPointPointers overlay loads its drag-point and arrow images through helpers with unclear names (nf, gn2), called with opaque magic arguments. Nobody can tell what they do, and they tie the view to odd classes. It should load both drawables and turn them into bitmaps at their natural size using the standard AndroidX APIs, with the same fallback drawing when an image is missing.

Today the constructor path of StartPointPointers calls nf.b(getContext(), id) to fetch R.drawable.ar_drag_lined and R.drawable.ar_pointers_arrow. It then passes each one to gn2.b(drawable, 0, 0, null, 7, null) to get a bitmap, and stores null when the drawable is missing. That null feeds the existing fallback: only the white circle for the drag point, and a line plus triangle instead of the arrow image. The helper names say nothing. The trailing 7 and null look like a default-argument mask, which probably means "use intrinsic width, intrinsic height and the default config." Sibling views such as RoamMapPointCanvas, RoamPointCanvas and BaseHeatMap use the same pattern and are moving to AndroidX in the same way, so this file should match them.

I'll switch to AppCompatResources.getDrawable and call DrawableKt.toBitmap directly. I'll pass getIntrinsicWidth() and getIntrinsicHeight() and a null config explicitly, instead of going through a default-argument helper from Java, so the resulting size is written out. The null checks stay as they are, so a missing resource still gives a null bitmap and the fallback drawing. One edge case needs a look. A drawable with no intrinsic size returns -1, and toBitmap would reject that, just as the default path probably did before. These vector assets should have sizes. A test should check that both bitmaps are non-null and match the drawables' intrinsic dimensions.